View models and fragments pass bare integers such as 25 or 23 as API request ids, with comments explaining which request each number means. A view model and its fragment can quietly drift out of sync. Each request id should have one named, shared definition.

In the FAQ view model, getFAQ calls getApiResult with showProgress true and the literal 25. A comment says 25 is the FAQ request's id. FAQFragment repeats the same 25 when it checks uiState.errorData.apiId on failure. The two numbers match only because someone kept them equal by hand. The same pattern shows up elsewhere: about-us uses 23, the quiz calls use 32 to 34 and 38, and privacy, terms, team, library and withdrawal have their own numbers. I'll refer to ApiRequestID.FAQ from NetworkConstant in both the view model and the fragment, and drop the explanatory comment.

A constant in a nested object keeps apiId an Int. That means getApiResult, showAPIProgress(show, apiId) and the existing when-branches stay as they are. An enum would force changes to those signatures. Each constant must keep the exact value it replaces, or progress and error routing will break without any warning. A small test should pin ApiRequestID.FAQ to 25 and check that the ids are all distinct.